The two static fields in AppSettings have misleading names. `title` actually holds the phpsessid returned by device registration, and `indexes` holds per-book download progress percentages keyed by book id. Anyone reading the download or registration code has to dig to find out what these fields mean. They should be renamed after what they store.

In BookDownloadTask, updateNotification computes a progress percentage, pushes it into the notification's progress bar and text, then stores it with `AppSettings.indexes.put(bookInfo.getId(), progress)` before broadcasting. The name "indexes" says nothing about that. ResumeDownloadService and DownloadProgressHandler also write into the same map, and DownloadListAdapter reads from it to drive its bars. The field's Chinese doc comment already calls it per-book download progress. So the fix is to rename it to downloadProgress. Adding a wrapper or accessor would be more than this needs. The map's type and keying by book id stay as they are. I also need to update the Javadoc on updateNotification.

The rename has to be applied at every reference at once, or the build breaks. The writes in ResumeDownloadService and DownloadProgressHandler and the reads in DownloadListAdapter all need the new name. `title` gets renamed to phpsessid at the same time, which touches RegisterDeviceThread and the assertion in UpdateTest. Behaviour should not change. The existing UpdateTest check on the stored session id should still pass under the new name, and the adapter should still show 0 when a book has no entry.